The catch blocks in MD5DB, and in several login and group parsing classes, log failures by appending `e.getMessage().toString()`. When an exception carries no message, `getMessage()` returns null, and the logging line itself throws a NullPointerException. That hides the original failure, and the exception escapes the catch block meant to contain it. Logging should work for any exception, with or without a message.

In MD5DB, the catch blocks around the insert, the delete by type, and the two lookups by type all build the debug message by calling `toString()` on `e.getMessage()`. `Throwable.getMessage()` can legitimately be null, and some exceptions are thrown without a detail message. In that case the call dereferences null inside the catch block, so a NullPointerException is thrown from the handler. The `finally` still closes the cursor and database. But the NPE then propagates to the caller, the real error is never logged, and the call does not return its result as written. Dropping the `toString()` and concatenating the message directly fixes this: Java string concatenation turns a null into "null". I could log the whole exception or add an explicit null check, but plain concatenation keeps each message the same whenever a message exists. It is also the least intrusive fix.

The same pattern appears in the login and public group parsing classes, so I'll fix it there too and keep behaviour consistent. I'm not changing the surrounding logic, return values or cleanup. A useful test forces one of these paths to throw an exception whose message is null. It should check that the method returns its default result (false or null, for example) instead of throwing, and that a log line containing "null" appears.